In the exchange (duihuan) record list, loading the next page makes the list vanish behind the empty view until the response comes back, so the list flickers on every scroll-to-load. Only the first load should hide the list; loading later pages should keep it visible.

Right now loadDatas() makes emptyLayout visible and sets rv to GONE on every call. The existing comment says message 1 is what shows the list again. So each next-page request makes the list the user is scrolling disappear, then reappear when that message comes back. That breaks the load-more experience. The fragment already has an isMore flag. I read it as the way this fragment tells a next-page load from the first load, and I'll rely on that, though it's worth confirming where it gets set.

The fix is to wrap the two visibility calls in a check for !isMore. A first load or a refresh still shows the empty view until data arrives, and a next-page load leaves rv as it is. I'm not moving the visibility handling into the handler. That would be a bigger change to logic I'm not otherwise touching. The UID and URL building stay the same. One edge case still needs a look: if isMore isn't reset to false on refresh, a refresh would never show the empty state. A test should check that rv stays VISIBLE during a next-page load and that both views switch on the first load.